Calling setSelectedIndex on PickerBrandView updates the selected option internally, but the picker wheel stays on whatever it showed before. When the picker opens, the user sees a different brand than the one the code thinks is selected. The visible wheel should match the chosen index.

Right now selectedIndex is handed to the OptionsPickerView only once, while the constructor builds it, and at that point it is still 0. After that, setSelectedIndex takes an index, storing brandList.get(index) in selectedOption and writing index into selectedIndex. It never tells pickerView about the new value, so the wheel keeps its old position. The field's own doc comment records this gap. The fix is to call pickerView.setSelectOptions(index) inside setSelectedIndex once the two fields are set.

I could rebuild the picker instead, but that is heavier than needed. Since brandList.get(index) runs first, an invalid index probably fails before the picker is touched. I also need to update the doc comment on selectedIndex so it no longer says later calls never reach the picker. A test should call setSelectedIndex with a non-zero index and check that the picker's current option matches selectedOption.